The paged movie list can get stuck in a loading state. When the server answers a page request with an HTTP error, the app never reports a failure, so any spinner or retry UI tied to the network state just waits. Likewise, if the first page fails at the network level, only the general network state reports an error, and the initial-loading indicator never leaves its loading state. Both the general and initial-loading states should always end in an error when a movie list request fails, so the screen can react.

Each of the three loaders in VodMoviePageKeyedDataSource (loadAfter, loadBefore, loadInitial) sends getMovieList and, in onResponse, wraps everything in a check that response.body() is not null. Inside that block it branches on response.isSuccessful(). The catch is that Retrofit gives a null body for non-2xx responses. So the unsuccessful branch is probably never reached, and an HTTP error falls through without posting anything. networkState keeps its last value and the UI waits forever.

I want unsuccessful responses to reach the inner branch, so I'll change the outer guard to pass when the response is not successful or when the body is present. Successful responses with a body behave as before, and error responses now reach the existing non-success handling. I'm keeping the inner structure instead of reorganizing it, so the change stays small across the three callbacks. I still need to check that the non-success branch posts ERROR to networkState in every loader. In loadInitial it should also post ERROR to initialLoading. It must not touch response.body() there, since the body is null on an error.

Separately, onFailure in loadInitial posts ERROR only to networkState, while its success path sets both initialLoading and networkState. I'll also post Status.ERROR to initialLoading there, so a network failure on the first page clears the initial spinner. Tests should mock a non-2xx response for each loader and assert that networkState becomes ERROR, plus initialLoading in the initial case. They should check that no callback is invoked with a null body, and that a thrown failure during loadInitial sets initialLoading to ERROR.